The public fields of ActionBarLayout are named header, body, footer and bubble, and those names mislead anyone using the class. "footer" is not a footer at all: it is a hidden overlay that fills the whole layout and draws above everything else. "bubble" is the popup list pinned to that overlay's top-right corner. Code that shows or hides the overflow menu reads as if it were changing a footer. Please give these four views names that say what each one is, so the screens that build on this layout are easier to read and to change.

ActionBarLayout is a full-screen ScaledRelativeLayout that places four public views. The first is an ActionBarView 88 units high, pinned to the top. The second is a ScaledRelativeLayout that sits BELOW the bar. The third is another ScaledRelativeLayout, added last at MATCH_PARENT by MATCH_PARENT, so it covers the whole layout and draws on top. It starts GONE. The fourth is a vertical LinearLayout inside that overlay, aligned to its top right, with the chat_over_long_bg background, padding of 4, 3, 3, 3, scaled margins of 0, 68, 10, 0, and its own GONE visibility. The overlay and the menu are only "footer" and "bubble" by name. In use they are a scrim behind an overflow menu and the list of menu entries. That naming gap is the whole problem.

I'm going with a plain rename: actionBarView, contentContainer, overflowScrim and overflowMenuList. I'll also change the class comment so it pairs the old words header, body and footer overlay with the new field names. I considered two other routes. One is wrapping the views in accessor methods. The other is pulling the scrim and menu into their own class. Both would touch more than this needs. The fields are already public and used directly, and construction, sizes, rules, margins, background and visibility all stay exactly as they are. Only the identifiers change, so the layout behaves the same.

Because these are public fields, every caller that reads header, body, footer or bubble stops compiling until it is updated. I still need to go through the project for those uses, probably in the activities or fragments that fill the content area and toggle the overflow menu. The compiler will find any I miss. One edge case matters here. Showing the overlay alone does not show the menu, because the menu has its own GONE state. A caller that used to make footer and bubble VISIBLE together has to make both overflowScrim and overflowMenuList visible after the rename. I need to check that no call site drops one of the two.

A test should pin down the structure the names now describe. overflowScrim should be the last child of the layout, full size and GONE at construction. overflowMenuList should be a child of overflowScrim, vertical and GONE. contentContainer should be placed below actionBarView. Making only the scrim visible should still leave the menu hidden.